Menu, help, options, load and resume handling only react to the fixed negative key codes for fire, the arrows and the soft keys, and to fixed letter codes. On handsets that report different codes, those screens ignore the keys or misread them: the player can't confirm, scroll, page through help or change options. The digit keys already follow the canvas's per-device codes. The d-pad, fire, soft keys and the two letter keys should follow them the same way, so the game works on such handsets. Devices that report today's codes should see no change.

Today the canvas's key handlers mix two styles. The digit keys are compared against canvas fields such as keyNum5Code, keyNum2Code and keyNum8Code. Everything else is compared against literals. In the resume check and in handleLoadKey, fire is -5. In handleLoadKey, handleOptionKey and the help handler, up is -1 and down is -2. In the help and option handlers, left is -3 and right is -4. Elsewhere the right soft key is -7, the left soft key is -6, and 117 and 106 are used as extra keys. Those numbers are what many handsets send. They aren't universal, and on a device with other values every one of these branches silently fails.

The cause is simply that the key mapping is spread through the code as numbers. The digit keys already have per-device fields, so the clean fix is to treat the navigation keys the same way. I'll give the canvas fields for each of them: fireKey, keyUpCode, keyDownCode, keyLeftCode, keyRightCode, leftSoftKey and rightSoftKey, plus keyU and keyJ for the two letter keys. Every comparison then reads those fields. Each field's default has to be the literal it replaces, so behaviour on current devices is unchanged. Wherever the project sets up the digit codes per device is probably the natural place to override these new fields too. I need to check how that setup works before wiring them in.

I could instead translate raw codes into canonical ones at the single point where key events enter. That would leave the handlers comparing against -5 and so on. The trouble is that several handlers keep the raw key for later: the title screen saves it in pendingKey so another state can tell left from right. A translation layer would have to be applied consistently before every such store. It would also hide the mapping. Comparing against named fields matches the existing pattern and keeps each check readable.

This can't stop at this file. The title screen, the base screen's menu, direction and chat handlers, and the stage screen's play-phase filter all hard-code the same numbers. They have to switch to the canvas fields at the same time, or the device becomes half-supported. The stage screen's filter lists every direction key in order to route everything else to fire handling, so all four arrow fields must appear there. Some comments still cite -5 or -7 as examples. That's acceptable, but I may update them where they would mislead.

One edge case is overlap. If a device's fire code equalled some digit code, the if/else order would decide which branch wins. That order is unchanged, so any such collision behaves the same way the equivalent digit check already does. I'm also keeping the help handler's second condition, which reloads text after a page change, in step with the first. Otherwise a remapped fire key would change the page without reloading its text.

A test should pin two things. First, with the default field values, each handler reacts to exactly the codes it reacts to now: fire resumes, confirms a load, advances help and toggles options, and the arrows move the cursors. Second, after the fields are set to different values, the handlers respond to the new codes and no longer respond to the old literals. That shows nothing still bypasses the mapping.